When a link in the privacy protocol page opens a URI that no installed app can handle, the driver app crashes. Such links should fail quietly and leave a log entry, so a missing browser or handler does not take the whole app down.

In PrivacyProtocolManager's handleUrlLoading path, once jumpUri is non-null the code calls context.startActivity with an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK and returns true. Nothing checks whether any activity resolves that intent. On a device with no matching handler, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. The exception propagates out of the WebView callback and crashes the app.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging jumpUrl in the catch block. I prefer this to resolving the intent first through the package manager, because on newer Android versions resolveActivity needs package-visibility declarations and can report a false negative. The method still returns true in both cases, so the WebView does not try to load the jump URL itself. Only ActivityNotFoundException is caught, and other failures still surface. A test should start the flow with an unresolvable URI and assert that there is no crash and that the return value is true.